The personal center screen identifies which profile field is changing with bare integers: 3 for the avatar, 4 for the background image and 2 for the signature. The same numbers are repeated across the upload call sites, the upload callback and the profile-sync callback. A reader has to guess what each number means, and a typo or a renumbering elsewhere would silently route an upload to the wrong field. The field types should be referred to by the named codes the `User` class already provides, with no change in which field is updated or which screens are notified.

Right now `PersonalCenterFragment` starts an avatar upload with `uploadImage(avatarPath, 3)` after cropping. It starts a background upload with `uploadImage(backgroundFilePath, 4)` from the thread that saves the bitmap. In the upload callback, `changeType` is compared against 3 and 4 to choose between storing `headImageUrl` and showing it, or reading the background URL. That same number is then passed to `syncProfile`. The sync callback compares `type` against 3, 4 and 2 to decide which `User` field to overwrite before saving to `UserPrefs`. It checks 3 again to decide whether to send the `cn.bravibex.userinfo.UPDATE` broadcast. Nothing ties these literals together except an inline comment.

`User` is the natural home for these codes because it owns the fields being changed. As far as I can tell, `User.USER_AVATAR`, `User.USER_BACKGROUND` and `User.USER_SIGNATURE` already exist there. I still need to confirm they hold 3, 4 and 2. That matters because `syncProfile` sends the type on to the server as the field type, so the values have to stay exactly the same. I could add private constants in the fragment instead, but that would only create a second copy that can drift from the one in `User`. An enum would change the method signatures and the value sent to the server, which is more than this cleanup needs.

The fix is a straight substitution at every site: both `uploadImage` callers, both branches in the upload callback and their `syncProfile` calls, and the three comparisons plus the broadcast check in the sync callback. The behaviour must stay the same. Only an avatar change broadcasts, the background still updates `backgroundImage`, and the signature branch still updates nothing, as it does today. Other places in the project that call `syncProfile` or `uploadImage` with literal numbers probably deserve the same treatment, and that needs a look. The explanatory comment above the branch that still mentions 3 and 4 is worth reconsidering as well.

A test should check three things. Uploading an avatar ends in `syncProfile` with the avatar code, updates `headImage` and sends the broadcast. Uploading a background updates `backgroundImage` without a broadcast. The numeric values of the `User` constants match what the server expects.